The favourites database helper still reads as if it were copied from a contacts example. Every ItemWallpaperFavourite it handles is called "contact". The lookup method getFavRow takes a parameter named "id" even though it matches on the image name, so its own doc comment has to warn readers about that. The same "contact" naming appears in the favourites fragment, and the recent-wallpaper fragment calls its child wallpaper array "changeWallpaper". The names should say what the values are, so the code can be read and changed without misreading it. Behaviour must stay exactly the same.

The helper stores favourites in one table with an id column and an imageName column. AddtoFavorite inserts only the image name and leaves the id for SQLite to assign. The method that lists every row and getFavRow both build ItemWallpaperFavourite objects from cursor columns 0 and 1. RemoveFav deletes by image name. All of these name the favourite object "contact". getFavRow names its argument "id" but binds it to "WHERE imageName=?". The doc comment spends a sentence pointing out that mismatch.

The cause is plain naming drift. The logic is fine, but the names point the wrong way. A caller who sees getFavRow(String id) could easily pass the numeric row id and get an empty list back. That would wrongly report the image as not being a favourite. Renaming the parameter to imageName makes the signature say what the query actually does. The sentence in the doc comment that explained the mismatch then becomes redundant, so I drop it. I keep the part that says a non-empty result means the image is already a favourite.

I could instead change the query to match on the id column so the name becomes true. That would change behaviour for every caller that passes an image name today, which is probably all of them. I also considered renaming the methods themselves, AddtoFavorite and RemoveFav, to more conventional names. That would touch every call site in the project for little gain, so I leave the public method names alone. Only locals and parameters change, and those are invisible to callers. Java parameter names are not part of the call contract, so renaming getFavRow's argument breaks nothing.

The same cleanup belongs in the two fragments. FragmentWallpaperFavourite loops over the favourites and calls each one "contact", which becomes "favourite". FragmentRecentWallpaper reads the "child_wallpaper" JSON array into a variable called changeWallpaper. That name suggests some action rather than a list of child wallpapers, so I rename it childWallpapers everywhere it is used in that block. I keep the JSON key string, the DEVLOG log line and the loop bounds as they are. I leave the existing comments about column order and duplicate rows untouched, because they still describe real behaviour. Reordering columns would still break the reads, and duplicates are still all deleted at once.

Because nothing but names changes, a test should pin down that behaviour is identical. Add an image and confirm that getFavRow with that image name returns one row and the full listing contains it. Add the same name twice and confirm RemoveFav clears both rows. Confirm getFavRow on a name that was never added returns an empty list. For the recent fragment, an entry with an empty child_wallpaper array should still produce an empty child list without failing.